In PROXY_PAC mode, the VPN service is supposed to keep our own app, Telegram and its variants, Viber and WhatsApp out of the tunnel. Today, if any of those packages is missing from the device, the later ones are not excluded at all. Their traffic goes through the tunnel when it should go direct. Every installed app on the list should be excluded, whatever is missing.

Right now every `builder.addDisallowedApplication` call sits in one try block. The API throws NameNotFoundException for a package that is not installed, so the first missing one skips all the calls after it. The order is our package, "org.telegram.messenger", "org.telegram.messenger.web", "org.thunderdog.challegram", "com.viber.voip", "com.whatsapp". A phone with only WhatsApp therefore never excludes WhatsApp. The catch just logs one warning. I want each package to fail on its own. I'll add a small local `exclude` function that wraps a single call in try/catch and logs with the existing message. That keeps the list readable and avoids six copy-pasted try blocks. Checking the package manager before each call would duplicate what the API already tells us. Missing packages stay non-fatal and are still logged. Our own package is always installed, so it should always end up excluded.

For testing, the Robolectric tunnel builder shadow needs to copy the real behaviour. Its `addDisallowedApplication` should look the package up via the package manager, which throws when it is absent, and record the successful ones. `establish` then passes that list into `HostTunnel`. In `PacModeTest` I'll install only "com.whatsapp" and assert that the disallowed list is exactly our package name followed by "com.whatsapp". That pins down the order and shows the missing packages in between no longer block the later exclusion.